The light model's accessor names no longer match what they return, and that keeps causing confusion. isOn actually reports colour support, isReachable2 reports colour-temperature support, isAvailable is the on/off flag, isReachable3 is real reachability, getBrightnessLimit is just the current brightness, and getCurrentLimit returns a drawable for the card icon. Callers in the card presenter, the group logic and the colour picker read wrongly as a result. The public names for lights and groups should say what each one returns. Behaviour must not change at all: same values, same colour paths, same icons, same snapshots.

Today LightCommand declares the abstract accessors isOn, isReachable2, isAvailable and getBrightnessLimit, and both Light and LightGroup implement them. In Light, isOn returns colorCapable, isReachable2 returns ctCapable, isAvailable unboxes state2.isOn(), and getBrightnessLimit unboxes state2.getBrightness(). LightGroup returns true for the two capability checks, builds isAvailable from checkAnyLightOn, and takes getBrightnessLimit from getAverageBrightness(false). Light also has isReachable3, which reads the bridge's reachable flag, and getCurrentLimit, which picks between LightIconMapper.iconForLight and offIconForLight depending on the on flag.

None of this is a logic bug. The code works, but it reads as if it does something else. setHue checks "isReachable2 and isOn" when it really chooses between xy and CT based on what the hardware can do. applyState's ternary looks like it depends on power state. The presenter calls isReachable3 next to isAvailable, and the comments have grown to explain that the names are wrong. Fixing the names removes the need for those comments and stops new callers from misusing the methods.

I could keep the old names and add clearer aliases, or just improve the comments further. Either way the misleading names would stay on the abstract base, and new code would keep picking them up. Since the subclasses and every caller are in this project, I'll rename the abstract methods directly. The new names are supportsColor, supportsColorTemperature, isSwitchedOn, getBrightness and isReachable, and getCurrentLimit becomes getStateIconRes. The compiler will then flag every missed call site. I have to watch one collision risk. The name isOn is freed up here, and it must not come back with a different meaning. Code that still calls isOn would then compile silently against the wrong semantics, so I'll grep for any leftover isOn calls on lights and groups.

The method bodies stay exactly as they are. getBrightness still unboxes a possibly null Integer the same way. setHue still calls state2.getBrightness().intValue() on the colour path. Its doc already says brightness must be non-null there, and I'll only update the names in that doc. The javadocs on Light, LightGroup.countLightsOn and checkAnyLightOn, applyState and the RGB setter all name the old methods, so they need the new names as well. In the presenter, the comment on bindOnOff refers to getCurrentLimit and should point to the new icon method. In ColorPicker, the branch that opens the white page now reads as a colour-support check. Its inline comment still talks about lights being "off", and that comment needs a look.

Beyond the files I have open, I expect other callers of the renamed methods, and probably other LightCommand subclasses, need the same treatment. The base class's toRgb and applyBrightnessLimited call getBrightnessLimit internally and must switch to getBrightness. applyBrightnessLimited still bumps the value by one when it equals the current brightness. getSnapshot, which feeds LightGroup.toJson, must keep recording the on flag and the current brightness.

For tests I want to pin down several behaviours. A light capable of both colour and colour temperature gets xy from setHue and applyState. A CT-only light gets a mired value. A light with neither capability is left alone by setXY. isSwitchedOn follows state2's on flag, not reachability, and isReachable follows the bridge state. getStateIconRes returns the off icon when the light is switched off. A group reports both capabilities as true, is switched on if any light is, and averages brightness over lights that are on. The snapshot round-trips the on flag and brightness unchanged.